DisplayCache is hard to read because its names say the wrong things. The field called `file` actually holds the cache directory. In the path helper, a variable called `path` holds a bare file name, and one called `mStorageDirectory` holds the cached file. The decode code uses terse or leftover names such as `op`, `r`, `localOptions`, `ourBitmapRecycle` and `paramBitmap`. I want these renamed so each name says what it holds. This should make the class easier to maintain and review. Nothing about caching, clearing, file naming or decoding should change.

DisplayCache keeps one private field, `file`. The constructor points it at a "/Temp/" folder under external storage when that storage is mounted, and creates the folder with `mkdir` if it is missing. If no external directory was set, `cacheBitmapToDisk` falls back to `ctx.getFilesDir()`. `clearDisplayCache` lists the field's children and deletes them, and the shutdown code nulls it. So the field is always a directory. Calling it `file` makes every use look like it touches a single file, and that is the main thing I want to fix.

The decode method makes this worse. It opens `new FileInputStream(file)`, where `file` is the individual cached file and probably a local name that shadows the field. A reader can't easily tell the two apart. If I rename the field to `cacheDir`, that shadowing goes away and the local `file` keeps its obvious meaning. I need to go through the rest of the class for every reference to the field, including the parts of `cacheBitmapToDisk` and the read path I'm not changing. Otherwise any unqualified `file` would resolve to a local or fail to compile.

In `getFilePath`, the url is flattened by replacing characters like dots, colons and slashes with "+" and collapsing runs of "+". The result is a name, not a path, so `path` becomes `fileName`. `mStorageDirectory` is really the cached file inside the directory, so it becomes `cacheFile`. The regexes, the null-url handling and the returned absolute path stay exactly as they are, because the cache key format must not change. If it did, existing cached files would stop being found.

In the decode path, `op` becomes `options` and `r` becomes `region`. In `getOptionFromFileName`, `localOptions` becomes `options` and `localBitmap` becomes `bitmap`. `ourBitmapRecycle(paramBitmap)` becomes `recycleBitmap(bitmap)`. The values set on the options stay the same: `inDensity` at 240, `inJustDecodeBounds` false, the purgeable and shareable flags, and `inPreferredConfig`. The bounds-only pass and the recycle-if-not-recycled check also stay the same. I'm leaving the comments in place because they still describe the behavior correctly.

I considered going further. The null check right after constructing the directory `File` can never be false. Using `mkdir` rather than `mkdirs`, and the lack of a null check on `listFiles()`, are also worth a look. Changing any of these would alter behavior, though, and I want this change to be a pure rename that is easy to review. I'll keep those for a separate change. The field and both renamed helpers are private, so nothing outside the class can depend on the old names. The protected `writeThread` is untouched. I should still search the project for reflective or string-based references, though that is unlikely.

A test should confirm that nothing observable changed. `getFilePath` for a given url should still return the same absolute path under the same directory, and a null url should still map to the directory itself. With external storage unavailable, caching should still land in the context's files directory. Clearing should still empty the directory. Decoding a cached bitmap should return one with the same dimensions as before.